When a listener is removed from TrajBinLocationProvider while a trajectory file is being played back, the thread delivering locations can fail. The uncaught error brings down the app. Adding or removing listeners during playback should be safe, so replay keeps running.

Right now `listeners` is a plain ArrayList, and two threads touch it. The file-reader thread probably walks it to push each location to every LocationListener. Meanwhile the app adds and removes listeners from other threads. If a remove lands mid-iteration, the for-each loop throws ConcurrentModificationException, or it sees an inconsistent list. That exception is uncaught on the reader thread, and the app's crash handler ends the process. I think that same handler is why other test classes that share the process need their default handler cleared after each test.

Wrapping every access in synchronized would work. But then a listener callback would run while holding the lock, and a listener that unregisters itself from inside its callback could run into trouble. Listeners change rarely and are read for every location update. So I'm switching to CopyOnWriteArrayList: iteration runs over a snapshot and never throws. A listener removed during delivery may still get that one last callback, and that's acceptable. A test should remove a listener while the provider is dispatching and check that no exception escapes and that later updates skip it.